The degree-based trig entry points return the wrong function. sinDegrees gives the cosine of its argument and cosDegrees gives the sine, so every star position, altitude and azimuth built on them is off. The decimal angle type underneath is also being reworked into an unscaled-integer-plus-scale form, and the trig code must follow it. The wanted outcome: sinDegrees(30) and cosDegrees(-60) both return 0.5, sinDegrees(210) and cosDegrees(120) both return -0.5, and everything still works on CLDC without floating point.

The private helper sinRadians reduces its argument modulo two pi. It then negates it if it is negative, and picks a polynomial branch by quadrant. Folding negatives onto positives makes the result an even function of the argument. That is the shape of a cosine, not a sine, so the helper named sinRadians is really computing cosine. cosRadians is built from it and behaves as a sine. The public wrappers sinDegrees and cosDegrees each call the same-named helper, so each returns the other function.

I could rename the two private helpers, or rework their bodies. But the quadrant logic and the polynomials are tangled enough that touching them risks new errors. I'll leave the helpers alone and cross the calls in the public wrappers instead: sinDegrees goes through cosRadians and cosDegrees through sinRadians. Each still converts degrees with degToRad and truncates to 7 digits. Anything else in this class that calls the private helpers directly, rather than the wrappers, still needs a look, because the names will stay misleading.

Angle now holds a long unscaled value and a scale, and Arithmetic works on that. So the sign tests in sinRadians and in the arctangent code now read unscaled. The places that took the whole part with toLong, namely the quadrant switch and the two hour/degree formatters, now use integerPart. For negative inputs, integerPart truncates toward zero. The formatters split a value into whole part and minutes, so they depend on that rounding direction. The quadrant switch only sees non-negative values.

A test should pin one point per quadrant in both functions. It should include a negative argument to cosDegrees, so the even-function behaviour is exercised, and an angle past 180, so the sign flips. It should also check the atan2 quadrants, since that code reads the sign field too.